The DAO for the video_down table is named UserProfileDao, yet it stores DownloadInfo rows and nothing about user profiles. Everything that reaches the download records goes through that misleading name. The DAO and its accessors should be named for download info, so readers aren't misled about what the table holds.

Today DatabaseManager opens gy.db through DatabaseHelper, builds a VideoDownDaoSession from VideoDownDaoMaster, and caches session.getUserProfileDao() in a userProfileDao field. It hands that out through getUserProfileDao, which returns null until init has run. The class behind it extends AbstractDao<DownloadInfo, Long> with TABLENAME video_down, and the session registers it for DownloadInfo.class. So the name has nothing to do with what the class does. I'll rename the class to DownloadInfoDao rather than add a second accessor or alias. An alias would keep two names for one DAO, while a rename touches only compile-time identifiers.

The table name video_down and the gy.db file stay the same, so stored rows are untouched. The rename has to reach the DAO class and its constructors, the session's field, config lookup and getter, and the master's registerDaoClass, createAllTables and dropAllTables. It also reaches the DatabaseManager field, getter and doc comment, the VideoDownManager call sites, and the DownloadInfo comments. Other callers of getUserProfileDao probably exist and still need a look. A test should check that getDownloadInfoDao is non-null after init and that saveVideo followed by queryByUrl returns the saved row.